TickDiagnostics has many small clock accessors, such as the sampleMillis/sampleClock family, makeStamp and clockText. Each one stores its result in a throwaway local variable and then returns that variable. This adds noise and draws redundant-local warnings from static analysis. The same pattern appears in other classes that are being cleaned up. The accessors should return their value directly, and each one must keep exactly the same result and behaviour.

Every one of these helpers does the same two steps: it assigns System.currentTimeMillis(), new Date(), or String.valueOf(System.currentTimeMillis()) to a one-letter local (s, m, e, t, c), then returns that local on the next line. The local is never read in between and never changed. I can return the expression itself with no change in meaning. The clock is still read exactly once per call, each call still allocates a fresh Date, and the return types stay long, Date and String. The Javadoc on these methods covers things like non-monotonic differences and fresh instances per call. Those points remain true, so I leave the comments alone.

I'm not merging the near-duplicate methods, such as sampleTicks, sampleUptime and sampleStamp, into one. Callers probably depend on the separate names, and doing that would be a refactor with wider impact. This task is only about removing the redundant locals. The void methods nearby, such as burnTime, waitSpin and probeTickSpeed, aren't part of this pattern, so they stay as they are. BenchmarkUtils, ContentActivity and TraceLogger get the same inline-return cleanup. Existing tests should pass unchanged. A useful check is that each sample method still returns a value close to System.currentTimeMillis(), and that two makeStamp calls still return distinct Date instances.